The staff and price-list UI tests each carry their own private copy of the same helper, which waits for the next activity the app starts and returns its intent. The copies drift, and PriceListTest even uses a different shape. I want one shared helper that all these tests use, so the duplication goes away.

Right now StaffEditTest and StaffManagementTest each define a private static next() that spins TestApp.runUntil until TestApp.nextStarted() returns a non-null intent. PriceListTest has follow(), which does the same wait but also starts the activity and hands back an Object[] holding the intent and the activity. Callers then have to cast the pieces out of that array. StaffScreens is already a package-level holder for shared screen helpers, such as loginAsBoss and texts, so the wait belongs there as a package-private static next() returning the Intent.

I return only the intent and not the started activity, because callers need it two ways. They either start it with TestApp.start, or they pass it to receiveResult to answer the screen, as answer() does and as PriceListTest does after the form finishes. Each test then replaces its local copy with StaffScreens.next(). The old follow() pairs become an Intent variable plus TestApp.start. StaffScreens needs imports for Intent and TestApp.

One edge case carries over unchanged: if nothing starts, runUntil's result is ignored and next() returns null, so the caller fails later. The existing tests, now calling StaffScreens.next() in place of their local copies, are what check the helper.